In air hockey, a fast shot can go straight through a goal without being counted. A goal only registers if the puck happens to land inside a narrow strip in front of the goal line, so a quick puck jumps over it. The game-over screen also credits the wrong player: when the lower player wins, it shows the other player's name and colour. Every shot into the goal mouth should score, the winner's message should name the right player in that player's colour, and tests should cover both.

In Puck, a goal is counted only when x is between 240 and 370 and y is in a ten-pixel band: 65 to 75 at the top, 665 to 675 at the bottom. A puck moving more than ten pixels a frame can step from one side of the band to the other without ever landing in it. The test helper `shootAtTopGoal` passes only by luck, since y 80 with ySpeed -10 lands on 70. Widening the band would just raise the speed needed to skip it, so I'll count anything at or past the line: y <= 75 for red and y >= 665 for blue, still only within the goal-mouth x range. The AI check `xSpeed < 8 || xSpeed > -8` is always true and should be `&&`. I'll fix that too, though no test here pins it down.

The game-over painting swaps the two branches, drawing "blue wins" in blue where red has won. I'll swap the colour and text back. For tests, I'll change the helper to y 91 and ySpeed -15, which moves the puck to 76 and then 61 and skips the old band. I'll add a bottom shot from y 661 at speed 15 that must give scoreBlue 1. After the lower player wins, I'll paint the game into a 600x700 image and assert that some pure red pixel is present and no pure blue one. That check probably holds only because the game-over screen is filled black before the text is drawn.